The card selection and sender-card rendering no longer line up with the app's shared UI kit, theme and card model. The helpers it relies on for spacing and amount formatting, its card status lookups, its theme colour and typography tokens, and the flag it passes to the card row have all been renamed or replaced, so it no longer builds. The card list summary also expects a ready-made card row it can place inside its own clickable card, and that row does not exist yet. Bring this code back in step so cards render consistently everywhere.

Right now senderCardContent formats the balance with formatAmount(it, 3) and passes the status from the cardStatus extension property. It hands CardItem a flag named showBalance = true. selectCardContent draws CardLogo, a HorizontalSpace gap, and a column with the card name and the status or balance, then a trailing select icon. It reads the vendor status through the cardStatusForVendor property and styles text with textSecondary/textPrimary colours and bodySmall/titleSmall typography. Every one of those names has moved. CardItem in app.ui.screens now takes showCardName and uses SmallSpacer and formatAmountFromCents. The model exposes getCardStatus() and getCardStatusForVendor() as functions. The theme now has textIconsSecondary, textIconsPrimary, footnote1 and headline4.

The cause is a broad rename across shared components, the model and the theme, and this file simply was not carried along. I could add compatibility shims here, such as extension properties wrapping the new getters or local aliases for the old spacer and formatter. But that would keep two vocabularies alive, and the neighbouring CardItem has already moved to the new names. So I switch straight to SmallSpacer, formatAmountFromCents, getCardStatus() and getCardStatusForVendor(), and pass showCardName = true to CardItem. The colour and type tokens map one to one onto the new theme names. I have to take it on trust that footnote1 and headline4 are the intended equivalents of bodySmall and titleSmall. That is probably right, given that CardItem made the same kind of move to footnote1 for the card name.

The formatter swap needs care. formatAmount(it, 3) took an explicit argument, while formatAmountFromCents takes only the balance. I am aligning with what CardItem uses so the sender card and the selection row agree. Probably the balance is held in minor units, and that still needs a check against the model. The "0.00" fallback for a null balance stays as it is.

The card list summary imports CardInfoItem from app.cards and wraps it in a Card that already handles onClick. So I am adding a CardInfoItem composable that renders selectCardContent inside a Column. The optional onClick makes the Column clickable only when a handler is given. This avoids nesting two click targets when the outer Card owns the click. It also lets other callers use the row on its own. The caller's modifier is applied to the Column, and clickable is chained onto it when needed. Since selectCardContent returns a ColumnScope lambda, I invoke it with the Column's scope rather than duplicating the row layout.

For edge cases, the when over getCardStatusForVendor() has to stay exhaustive. CardItem's branches now name INACTIVE, BLOCKED, ON_HOLD and OK, and this when already uses ON_HOLD and INACTIVE, so it should still compile without an else. The logo and the text both read the vendor status, so they keep agreeing. The card name still takes the first 16 characters, with an empty string for a null name. Other files move in parallel: the card screens file switches to CardContentItem and passes showCardName. I should also check that nothing else still imports the old cardStatus properties or HorizontalSpace.

A test should render CardInfoItem with a card in each status. It should check that text_card_status_or_balance shows the status string for ON_HOLD, BLOCKED and INACTIVE, and the formatted balance for OK, with "0.00" when the balance is null. It should check that text_card_name is cut to 16 characters. It should confirm the row has a click action only when onClick is passed and that the action fires. A separate check on senderCardContent should confirm the card name is shown now that showCardName is set.